The helper that builds the signed login URL for the H5 page is called `url1`, both in the activity and in the JavaScript bridge class. The name says nothing about what it does. It should have a descriptive name in both places, so that readers see at each load call that the URL is being signed.

The activity builds the page address in `onCreate` by passing `h5_url` through a private `url1` method and then calls `webview.loadUrl`. According to its comment, `url1` appends login parameters with a signature, starting from an app key and a seconds timestamp cut from `System.currentTimeMillis()`. `MyJavascriptInterface` keeps its own private `url1`, which also starts by building the string to be signed. It calls that method from `doEvent`, from the `WM_REFRESH` handler case, and from an `onPostExecute` callback. Nothing is wrong with the behaviour; the only problem is the opaque name.

I will rename both private methods to `signUrl` and update every caller in both classes. I will not touch the signing logic. Merging the two copies into one shared helper is tempting, but that is a larger change and should be its own step. Both methods are private, so nothing else can call them. Compiling both classes confirms no caller is left, and a page load and a refresh should still send the same signed parameters as before.